The test photoSendingReportsTheSentFilesToItsListener in LogisticaServiceTest depends on run order. NetworkManager.getInstance can hand back a singleton that an earlier test built for a different Robolectric application, so the listener set here may never be called. The test must run against a manager built for its own context.

The test points at the server, marks the backend online, then calls NetworkManager.getInstance(ctx) and registers an OnPhotosSentListener that adds to a counter. NetworkManager is a process-wide singleton, and Robolectric keeps static state between tests in the same JVM. If an earlier test already created the instance, getInstance probably returns that stale object. It would be tied to a previous test's application and context, and possibly to an earlier server setup. The listener then goes on an object that this test's service run never uses, and the sent count stays at zero.

The smallest fix is to clear the static "instance" field with Robolectric's ReflectionHelpers.setStaticField just before getInstance, so a fresh manager is built on this test's ctx. Adding a public reset method to NetworkManager would touch production code only for the sake of tests. I have not yet checked that the field is really named "instance", and I need to before relying on this. Other tests that use the singleton may have the same problem and should be reviewed too. The test itself still checks that the listener receives the count of sent files.